The shared ad-unit tables in AdUnitConfigs are still written against the old ad unit type, while the rest of the ad code is moving to a renamed set of types (the interstitial cache, for example, now uses a different holder class). The ad unit class is being renamed to AdConfig. Until every table here follows that rename, this class and its callers disagree on the element type. I want the tables to use the renamed type, with every unit keeping exactly the same name, number, index and unit id, so that ad loading behaves as before.

Right now AdUnitConfigs imports AdUnit from the NorlaVel.ThreeNumeralFragmented.ReplyChamberCentimeters.PortsResizeExemplar.ReplyChamberCentimeters package. It holds seven eagerly created ArrayList<AdUnit> fields, one lazily created list for the bottom ydx native units, and lists of TelsaVioPushBean and TelsavioSenseConfigBean. Each build method constructs units from a name, a number, an index and a unit id string, appends them to its own list and returns that list. The public build methods are buildBottomYdxNativeUnits, buildSpecialRewardUnits, buildRewardUnits, buildNatUnits, buildExtraNatUnits, buildBottomYdxUnits, buildCotUnits and buildSpecUnits, and every one of them returns ArrayList<AdUnit>.

The ad unit type is being renamed to AdConfig in the same package, as part of the same rename pass that turns InterstitialAdWrapper into InterstitialAdHolder elsewhere. So the fix here is mechanical. I change the import, the field declarations, the return types and every constructor call so that they name AdConfig. Before I do, I still need to confirm that AdConfig keeps the same four-argument constructor (String, int, int, String). If its parameter order or types moved, the literal values below would line up wrongly without any warning.

I considered keeping AdUnit around as a thin subclass or duplicate of AdConfig so this file could stay as it is. Java has no type alias, so that means two classes with the same meaning. It would also fail at the call sites, because ArrayList<AdUnit> and ArrayList<AdConfig> are not interchangeable under generic invariance. Renaming all uses in one go is cleaner, and it leaves no stale name behind.

The data itself must not change. The extra native list reuses "extra_nat_ad_n_m" at indexes 2 and 3 with different unit ids. The spec list likewise reuses "spec_adb_i_m" at indexes 2 and 3. The cot list uses indexes 1, 2, 3, 5 and 6, and the last two entries share "cot_mtg_adb_i_l". The lazy bottom ydx native list is created only on the first call. I carry every one of these values and the existing list construction over exactly, and I keep the comments that describe them, so the rename does not quietly alter which units are requested.

The callers matter more than this file. Anything that stores or iterates the returned lists with AdUnit as the element type must switch to AdConfig, and I need to search the project for every such use. The TelsaVio platform and push beans, and the sense config list, do not reference the renamed type here, so this rename does not touch them.

A test should build each list on a fresh AdUnitConfigs instance with a single call. It should check the size, plus the names, numbers, indexes and unit ids in order, against the values written here. That pins down that the rename preserved the tables. Beyond that, a clean compile of every caller is the main signal that nothing still refers to the old type.